The contact card test checks that the card's icons (call and SMS beside the mobile, call beside the office number) start the right intents. It does this by reading the card's own started-activity queue. The test host is now meant to play other apps itself and record their intents rather than leave them on that queue. The card test should go through the host like the other tests. It should confirm that each chosen item starts the expected action and number in another app, that no new screen of ours comes up, and that the card stays on screen.

Right now the pick helper taps the icon and clicks an item in the latest alert dialog. It then takes shadowOf(card).getNextStartedActivity() and formats its action and data string. That ties the check to Robolectric's per-activity queue. The host now brings up every screen the app starts and keeps the intents meant for other apps in its public others list. Those intents probably no longer wait on the card's shadow queue for the test to find, so the card test needs to read what the host recorded. The other tests are moving the same way, with host.next(5000) in place of child(...) helpers.

So pick takes the AppHost along with the card, and the test keeps the OrgUi so it can pass ui.host. After clicking the item, the helper asserts that host.next(1000) returns null, meaning no screen of ours was started. I'm assuming here that next returns null when nothing arrives within the wait; that needs a check. It also asserts that host.screen is still the card. Only then does it read the last entry of host.others. Taking the last entry, not the first, matters because the three picks in one test add to the same list, and each call should report its own intent. The shorter one-second wait keeps a negative check from slowing the test much. next may throw, so pick now declares throws Exception.

The test should pin down three intents: ACTION_CALL with tel:13800001002, ACTION_SENDTO with smsto:13800001002, and ACTION_CALL with tel:010-88880102. For each one it should also confirm that the card stays the current screen and nothing of ours opens. If a pick starts no external intent, host.others may be empty, and the index lookup would throw rather than fail cleanly. That is acceptable for a test, but worth knowing.